The player factory no longer matches the APIs it builds on. The content repository, the thumbnail lookup, the preview view model and the brand configuration use case have all had parameters or methods renamed. The factory also never tells the repository whether multi-language is enabled, although the regular player dependency provider does. As a result, preview and thumbnail requests made through the factory can ignore the brand's multi-language setting. The factory should compile against the current APIs and honour the brand's multi-language option. A brand with no up-next display type configured must still produce a working player.

Today JasperKorePlayerFactory builds its own content repository for the preview path. It passes apiEnvironmentBaseUrl, shouldUsePlaybackEndpoint, isDescribedVideoEnabled, useSegmentedTextTracks and httpBackoffPolicy. It then wraps that repository in a ContentImageUseCaseImpl to resolve a thumbnail, hands the image URL to JasperPreviewViewModelImpl, and resolves the brand configuration by wrapping jasperConfigurationUseCase.getConfiguration() in Promise.from before building the player. Several of those signatures have moved underneath it, so the factory has to be brought in line.

The more substantive gap is multi-language. DefaultKorePlayerDependencyProvider already feeds the repository the value of apiConfiguration.multiLanguageEnabledOrDefault, under the name isMultilanguageEnabled. It is now switching to capiBaseUrl, usePlaybackEndpoint, isDescribedVideoEnabled, multiLanguageEnabled and brandPlayerHttpBackoffPolicyConfiguration. The factory's repository never received the flag at all. The same brand could therefore get language-aware responses in the player but not in the preview thumbnail lookup. I'll import multiLanguageEnabledOrDefault and pass it the same way, so both construction sites read the same configuration fields.

For the rest I'm matching the current names rather than adding adapters or overloads. On the repository that means capiBaseUrl, usePlaybackEndpoint and brandPlayerHttpBackoffPolicyConfiguration. getThumbnailImageUrl now takes destination instead of audience, and it still gets playerConfig.destinationCode. The preview view model now takes thumbnailUrl and brandImageFlowProvider instead of previewImageUrl and imageFlowResourceProvider. Keeping old names alive through shims would only leave two vocabularies for the same concepts. The values passed stay the same; only the labels change, except for the new multi-language argument.

On configuration, the use case now exposes fetchConfiguration(), which I chain with onSuccessReturn directly instead of wrapping in Promise.from. That only works if it already returns the same Promise type getConfiguration was being converted into. That still needs a look, but dropping the wrapper is the natural reading. The player is still only built once configuration resolves, and createVideoPlayer still receives a concrete brand configuration.

The edge case is up-next. upNextDisplayType comes from playerConfiguration?.upNext?.displayType, so it is null whenever any link in that chain is missing. JasperBrandConfiguration.offlineFeaturesOverride apparently now wants a non-null argument, so I pass upNextDisplayType.orEmpty(). That turns "not configured" into an empty value rather than null. I need to confirm that offlineFeaturesOverride treats an empty value as "nothing configured" and not as a distinct display type. Otherwise brands without up-next settings would get a different merged configuration than before. The unmerged brandConfigurationOverride still goes through untouched, and only the merged configuration feeds dependencies, picture-in-picture and the player.

A test should pin several things. First, the factory's repository receives the multi-language value from apiConfiguration, both when it is set and when it falls back to the default. Second, the thumbnail lookup is called with the player configuration's destination code and the streaming request's encrypted location. Third, a brand whose player configuration lacks upNext, or lacks playerConfiguration entirely, still resolves to a created player instead of failing in the override step. Finally, a failed configuration fetch must not build a player.